Lifting one finger during a two-finger pan or zoom makes the canvas jump, because the gesture's reference point suddenly moves. Separately, releasing a finger after dragging sometimes registers as a tap. Both should behave smoothly: no jump, and no tap after a drag.

In `onTouch`, `lastX`/`lastY` hold the focus point that the next `ACTION_MOVE` measures its delta against. When a finger lifts, nothing updates that point, so the next move sees a focus computed from fewer pointers. That shows up as a sudden pan. I'll handle `ACTION_POINTER_UP` by averaging the remaining pointers, skipping `event.actionIndex`. I can't just call `focusX(event)` here. It probably still counts the lifting pointer, since the event reports it as present. Dividing by `pointerCount - 1` is fine because a pointer-up always leaves at least one finger down.

The tap check runs after the `when` block. The branch handling the end of a gesture probably clears `dragging`, so the release event of a drag is passed to `tapDetector` and can be read as a tap. I'll capture `wasDragging` before the `when` and require both flags to be false. Tests should check two things. A three-finger to two-finger lift followed by a move pans by the real finger motion only. A drag-then-release fires no tap.